Clean up SubqueryVisitor so it reads clearly. It has an empty constructor that does nothing, and some abstract method parameters have names that don't match what they hold. Both mislead readers and implementers of the visitor. Behaviour and signatures must not change.

SubqueryVisitor is an abstract class extending AbstractQueryExpressionVisitor. It declares a public no-arg constructor with an empty body, which adds nothing: the compiler would generate the same public default constructor for this public class. Two parameter names are also wrong. visitIdOrLabelFunction takes idFunctionCall even though it handles both id and label calls. visitSrcDstPredicate takes a SourceDestinationPredicate but calls it varRefSubqueryFunctionCall, which looks like a leftover from copying another method.

I'll drop the constructor and rename the parameters to idOrLabelFunctionCall and srcDstPredicate. Subclasses are unaffected, because parameter names aren't part of the signature and implicit super() calls still resolve to the default constructor. This is part of a wider tidy-up of redundant code elsewhere. No behaviour changes, so compiling the subclasses and running the existing tests is enough.